The lyrics settings screen is still wired to an older set of lyric preferences (lyrics on/off, colour on/off, karaoke mask, animation duration and mode, line highlight, English mode and alignment, visible lines, line width, text size, shadow). These no longer match the options the lyrics view actually offers, so changing them on this screen does nothing useful. The screen should read and edit the current lyric options instead: font size, colour mode, active-line zoom, expanded font scale, simulated word-by-word and sentence-by-sentence timing, word effect, collapsed and expanded line spacing, text alignment, blur, scroll effect and realtime notification. Coroutine exception reporting should also work with the standard kotlinx coroutine types.

The composable for the lyrics settings screen runs only when `composerImpl.shouldExecute(dirty & 1, (dirty & 19) != 18)` is true. It then collects thirteen `MutableState` values from `AppSettings` via `ComposeStateUtils.collectAsState` and passes them, with `content`, into a `LyricsSettingsPage` lambda inside `Scaffolds.scaffold`. Those thirteen inputs are the old keys: `LYRICS_ENABLED`, `LYRICS_COLOR_ENABLED`, `KARAOKE_MASK_ENABLED`, `LYRICS_SHADOW_ENABLED` and the rest. The lyrics view now works from a different set of options, so this screen edits values that no longer shape what the user sees.

I will keep the structure of the composable as it is: the same skip condition, the same scaffold call with its group keys and flags, and the same transparent `styleColor`. Only the set of collected states changes. Each new option gets its own flow on `AppSettings`, named after the setting (`lyricFontSizeFlow`, `lyricColorModeFlow`, `lyricActiveZoomFlow`, and so on), and I collect each one with `collectAsState`. I considered adapting the old keys so they feed the new options, but most have no matching meaning. Shadow, mask and visible-line count do not map onto blur, zoom or line spacing. Binding straight to the new flows is clearer.

The count stays at thirteen, which makes it easy to pass arguments in the wrong order. `LyricsSettingsPage` takes them positionally. I will pass `content`, then notify-realtime, blur, word-by-word, sentence-by-sentence, scroll effect, word effect, colour mode, text align, collapsed and expanded spacing, font size, expanded font scale and active zoom. That order has to match the constructor of `LyricsSettingsPage`, which lives elsewhere and needs a look. Several of these values share a type, probably booleans or floats, so the compiler will not catch a swapped pair. The `AppSettings` flows themselves also need to exist with these names. The old constants may still be used in other places, so I should check before removing them.

The coroutine exception path in `handleCoroutineException` loops over `ExceptionHandlers.HANDLERS` cast to `List<ExceptionHandler>`, using the local `coroutinecore.ExceptionHandler` interface. It then attaches a `DiagnosticContextException` as a suppressed exception on the original throwable before reaching the current thread's handler. I will type the loop against `kotlinx.coroutines.CoroutineExceptionHandler` and attach `kotlinx.coroutines.internal.DiagnosticCoroutineContextException`, so handlers and diagnostics use the library's own types. The cast is unchecked. If `HANDLERS` is filled with objects of another type, the failure surfaces as a `ClassCastException` during iteration, so I need to confirm what populates that list. For the same reason, `Segment` moves to `kotlinx.coroutines.internal.Segment` and `DirectExecutor` moves to the androidx futures package. Any local uses of those names in this file need to keep compiling against the new types. Whether the `coroutinecore.ExceptionHandler` import is still needed anywhere also deserves a check.

For edge cases, the per-handler try/catch must keep the old behaviour: one handler throwing does not stop the others. Adding the suppressed diagnostic is still wrapped so its own failure cannot hide the original exception. The method's doc comment also says the uncaught-exception handler is still reached when every handler succeeds.

Tests should check two things for the settings screen. Each control reflects its own flow, and a change to one flow, such as text alignment, updates only that control, which catches argument-order mistakes. For exception handling, a test should register a throwing handler and a normal one and check that both run. It should also check that the original exception carries a `DiagnosticCoroutineContextException` for the given context.